In ResourceUDFAction, the code that reads a reading field's weekly days and monthly months from the schedule form casts every getter result to String[]. These casts do nothing, because the getters already return String[]. They add noise, draw warnings from static analysis and the IDE, and hide the real types from readers. We want these redundant casts gone across the project so the code is cleaner and the warning count drops. The behaviour for each of the six reading fields must not change: the same arrays are picked and passed on, and the same logging happens.

Right now the weekly branch starts with a seven-element daysOfWeek array. It then checks readingField against "Reading Field 1" through "Reading Field 6" and replaces the array with the matching ssf.getSelectedDaysN() result, each one cast to String[]. The monthly branch does the same: it assigns months from ssf.getSelectedMonthsN() with a String[] cast, alongside getWeekOrDayN() and getDayOfMonthN(), which have no cast. Assigning to a String[] variable already forces the getter's return type to fit. The casts would compile even if a getter returned Object, so that alone does not show that each getSelectedDaysN and getSelectedMonthsN returns String[].

This is one part of a wider cleanup of redundant casts in other actions and controllers. Most of those are String casts on request.getParameter, or String[] casts on form getters such as getSelectedDays, getCheckbox and getTechArray. I'll take the casts out and leave every assignment, condition and log call as it is. The other option would be to keep the casts for "documentation", but the declared types of daysOfWeek and months already tell the reader that. The condition-by-condition layout suggests folding the six branches into a lookup by index. That would be a behavioural refactor, though, and this pass should stay purely mechanical.

Edge cases: Reading Field 1 alone has a null guard on getSelectedDays1() before it logs daysOfWeek.length. Fields 2 through 6 assign without a guard, so daysOfWeek can become null for them. Dropping the casts changes none of this, since a cast of null is still null. Also, an unnecessary cast to the exact same type has no effect when the code runs. The compiled logic stays the same, so no null handling moves.

Before removing each cast I should check that the form class really declares these twelve getters as returning String[], and not Object or Object[]. If one of them returned a wider type, dropping its cast would cause a compile error, not silent misbehaviour, so the build itself acts as the check. No other file needs to change for this part.

Testing: there is nothing new to assert, but a regression check helps. Pick "Reading Field 2" in a weekly schedule and "Reading Field 4" in a monthly one, and confirm that the arrays passed on downstream equal what the form holds. Also check that Reading Field 1 with null selected days still keeps the default seven-element array. A clean compile with fewer redundant-cast warnings is the main signal.